This fragment, which shows the second-by-second heart-rate graph with its legend, summary stats, share button and two "learn more" dialogs, still depends on the old localization helpers and on names that the surrounding code no longer offers. Those are the base fragment class, the `ScreenName` default, several view-model properties and the legend binding helpers. The rest of the app is moving to the `sydalio.sdk.Translations` API, and this screen needs to build against the updated code. Its behaviour must not change: same translated dialog text, same analytics events and same values in the legend.

Right now `SecBySecFragment` extends `BaseHiltVmFragment<SecBySecViewModel>` and sets `screenName` to `ScreenName.default`. Its two dialogs, `openNoEquipmentDialog` and `openNoHeartRateDialog`, get their title and body from `getTranslatedString` and add the close button through `translateDialogNeutralButton`, all from the `localization` package. The fragment also reads `viewModel.analyticsTracker`, `viewModel.unitPreferences`, `minHeartRate`, `maxHeartRate`, `averageHeartRate`, `splats` and `calories`. It passes these into `bindTelemetry` and `bindSummaryStats` on the legend binding. The surrounding code is changing together. `TermsActivity` already extends a `Hilt_`-prefixed base and is moving its dialogs to `translateObject`. `OverviewFragment` and the map-searching activity are switching to `ScreenName.EMPTY` and `Translations`. Left alone, this file stops compiling once the `localization` package and the old names are gone.

For translation I'm following the pattern used in `TermsActivity`. I import `translateObject` from `sydalio.sdk.Translations` and call `translateObject(this, R.string...)` for the title, the body and the close label. There is no translated-button builder extension, so the close button goes through the plain `setNeutralButton` with the translated string and keeps the same dismiss lambda. Here `this` is the fragment. I still need to check that `translateObject` accepts a fragment and not only a context; the same `this` form is being used from `OverviewFragment`. The string ids stay the same: `no_eq_dialog_title`/`body`, `no_hr_dialog_title`/`body` and `close_button`.

The base class becomes `Hilt_SecBySecFragment<SecBySecViewModel>`, in line with the other screens, and the screen name becomes `ScreenName.EMPTY`. The view-model accessors that are now named `analyticsTrackerValue` and `unitPreferencesValue` replace the old ones in all three analytics calls, in the share path and in telemetry binding. The summary stats read `minHeartRateValue`, `maxHeartRateValue`, `averageHeartRateValue`, `splatsValue` and `calorieCount`. I could add compatibility aliases on the view model, but that would keep two names for every field. Renaming at the call sites matches what the other files are doing.

`bindTelemetry` now takes `unitLocale`, `onNoEquipmentClick` and `onNoHeartRateClick` where it used to take `preferences`, `openNoEquipmentDialog` and `openNoHeartRateDialog`. I keep the named arguments and map them one to one, still passing the fragment's method references. For `bindSummaryStats` I pass the values by position because I'm not relying on the helper's parameter names. That puts the risk on order: the order has to be min, max, average, splats, calories. If any of these share a numeric type, a swap would still compile and show wrong numbers. So I need to check the helper's signature before settling on this.

Other parts of the file stay as they are. That covers the analytics event names and their `gaCat`/`gaAct` pairs, `shareChart`, the share fields `classDate`, `studioName` and `classType`, and the initial `showWorkoutOverview()` before any point is selected. The share path still reads `viewModel.calories` for its `calories` argument. I need to confirm that property still exists, or whether it should also be `calorieCount`, since the summary path now uses the new name.

Tests should cover a few things. Each dialog should show the translated title, body and a close button that dismisses it. Tapping either info link, or the share button, should send the same event name and map as before. In the overview panel, each of the five stats should land in its own field, which catches any mix-up from the positional call. Telemetry binding should still wire the no-equipment and no-heart-rate taps to the right dialogs.